Type3 and its sibling activities carry dead code that lint and IDE warnings keep pointing at. There is a DisplayMetrics object that is created and then overwritten immediately, a LayoutInflater call whose result is thrown away, and a cast of literal 1 to float when building an identity scale matrix. The goal is to clean these up without changing any behaviour, so the warnings go away and the code is easier to read.

In Type3, onCreate assigns dm a fresh DisplayMetrics and then, on the very next line, replaces it with getApplicationContext().getResources().getDisplayMetrics(). The first allocation is never read, so I drop it and keep the resources call. In the reference-image dialog handler, LayoutInflater.from(Type3.this) is called as a bare statement and its result is ignored. As far as I can tell it has no side effect the dialog depends on, so it goes, and the LayoutInflater import goes with it. In the two places where matrix1 is built, postScale((float) 1, (float) 1) becomes postScale(1, 1). The int literals widen to float, so the same overload is called with the same values.

Type1, Type2 and Type4 have the same dead dm allocation and discarded inflater call, so I clean them in the same pass to keep them consistent. Type4's unused li local is one example. None of this touches logic, so there is nothing new to test. The check is that the activities compile and still render the grid, the scaled start image and the reference dialog exactly as before, and that the import removal leaves no remaining LayoutInflater use anywhere in these files.